Each time BannerView receives new banner data, it starts a second auto-scroll loop alongside any loop already running. After a few data refreshes the banner advances several times per interval instead of once. Loading data should restart the single scroll loop rather than stack another.

The handler's message 0 sets the ViewPager to the target position, then queues another message 0 for the next position 20 seconds later. That keeps the loop going until its messages are removed. When setBannerData receives non-empty data, it resets the pager to item 1, adds the points and sends a fresh message 0 targeting 1 immediately. Any message already pending from an earlier call stays queued. Every data load therefore adds an independent chain, and the chains interleave and fight over currentPosition.

The smallest fix is to call handler.removeMessages(0) just before the new message is sent, so only one chain survives. I also want to update the comment in the handler so it says a data load restarts the loop. I am not adding a running flag, because removing by message id already covers a loop that is pending, and a new loop starting from 1 is the behaviour I want.

The empty-data branch calls loadDefaultData, which still needs a look to see whether it starts its own loop and needs the same cleanup. A test should call setBannerData twice with data and check that exactly one message 0 is pending afterwards.